Tapping a student's name in the pending-fee list opens a dialog of that student's dues. The request fetching those dues reads the student id on a background thread, but the tap handler only sets the id after the request has started. On a phone the request can therefore go out with a stale or unset id. The dues lookup should always use the tapped student's id.

In PendingListAdapter's click listener, findComponents(v) runs first and does the network check and starts the task. The dialog views are wired up next. Only at the end does the listener assign StudentId from Integer.parseInt on the row's getStudent_Mapping_StandardDivisionRollNoId(). doInBackground reads StudentId, so whether it sees the right value depends on thread timing. The test papers over this. It routes the async task's executor through a main-looper Handler post so the background work starts after onClick returns, and a comment explains that ordering. The fix is to move the parseInt assignment to the top of onClick, before findComponents. The id is then set before any task exists, whatever executor runs it. A NumberFormatException on a non-numeric id still escapes the listener uncaught, now before the task starts.

With the ordering fixed, the test no longer needs ShadowPausedAsyncTask.overrideExecutor. I'm dropping it and the Handler/Looper imports, so the test checks the real behaviour under default scheduling. The test also sets the id through ReflectionHelpers because StudentsFeePendingList has no setter. I'm adding setStudent_Mapping_StandardDivisionRollNoId and having the test call it. The test should tap a row, settle, and check that the dues dialog reflects that student's request.